When the city list is built, the two header placeholder entries sit in locals named only `city` and `city1`, which say nothing about which header each is. The names should show each entry's role so the list setup reads clearly, with no change in behaviour.

Right now the list-building code clears `allCityList`, creates two `CityEntity.City` objects, and sets the first to `TYPE_HISTROY` and the second to `TYPE_HOT`. It adds both before `bean.Areas`, so the real cities start at position 2. The locals are called `city` and `city1`, which looks like two ordinary city entries. A reader has to check the `type` assignments to see that they are header markers. The nearby comment also calls the first row "location", while the type constant says history, so the vague names add to the confusion.

I am only renaming the two locals after the type each one gets. I leave the insertion order, the types and the later position-2 logic exactly as they are, because the grouping code depends on that order. I keep the misspelled `TYPE_HISTROY` constant. Renaming it would reach into `CityEntity` and probably into adapter code, which is beyond a local cleanup. Nothing else has to change, and no new test is needed since behaviour stays the same.